Log2 is a component factory that hands a container to the Firebase sessions registrar. Today it relies on unclear internal types (Ea.f_2, Ea.E_2) and a static FirebaseSessionsRegistrar.d entry point. It should work through Firebase's public component API instead, so it builds against the published library.

Log2 currently implements Ea.f_2 and overrides b(Ea.E_2), passing the container to FirebaseSessionsRegistrar.d. These names are unclear and are not part of Firebase's public components API. Related factories elsewhere are moving to ComponentFactory and ComponentContainer from com.google.firebase.components, for example the TransportRegistrar hook and StyleNameUtils, so Log2 should follow the same pattern. It will implement ComponentFactory<Object> and override create(ComponentContainer).

The public way to reach a registrar's factory is to instantiate it, call getComponents(), select the component, and call getFactory().create(container). Calling the static d directly is what I am replacing, so I will not use it. The weak point is the index. I use position 3, on the assumption that it matches what d built, but the order of getComponents() belongs to the library version and needs checking. A test should confirm that create returns an object of the same type the old path produced. I also still need to check that the logging helper in the class keeps working.